The Ihuyi SMS sender has its service endpoint hard-coded inline in the request method. It also carries leftover clutter: a response variable that is declared null and then reassigned right away, and redundant casts to Element when reading the XML result. We want the endpoint to come from the project's shared constants, as other settings do, and the parsing code to read cleanly. Behaviour must stay the same.

Right now the send method builds a parameter map with the account, the password from config.getSecretKey(), the mobile and the formatted content. It issues HttpUtil.get against a literal URL string and parses the reply with Jsoup. It then reads the text of the first "code" element. If that is not "2", it reads the first "msg" element and throws SmsEmailException. The response variable is first set to null for no reason, and each select(...).get(0) result is cast to Element even though it is already typed that way. Those casts are also the only reason for the org.jsoup.nodes.Element import.

I plan to move the URL into SystemConstants as IHUYI_URL and refer to it from here. That keeps endpoints in one place, rather than leaving a literal string in this class. The constants class needs a look to confirm the field exists with the same value, including the method=Submit query. Then I declare response inline, rename parse to document, and drop the casts and the import. The success check and error path stay the same. If the reply has no code element, get(0) still throws as it does today. A test should pin down that a "2" code returns true, and that any other code throws with the msg text.